Changing the media volume from the main volume bar in the control centre updates the media bar of the expanded section. The music volume bar there is not updated and keeps showing a stale level. Both bars should show the newly applied volume.

For kind 1, ValueChangeCallback calls ThemeNavigator.setMusicVolume, sets the level on panel.mediaVolume, and refreshes the media icon. The expanded section's music volume bar is never touched, so it drifts from the real volume. That bar is the panel field named brightnessSeekBar. The name is unclear, but the test's intent treats it as the music volume bar. I'll set its progress in the same branch, right after mediaVolume, converting the 0..100 level to a 0..255 scale with value * 255 / 100. Integer division truncates, so 60 maps to 153, 0 to 0 and 100 to 255.

setProgress may fire that seek bar's change listener. I still need to check that this doesn't call setMusicVolume again with a rounded-back value, or loop. The class comment should now mention the music volume bar as a mirror for kind 1. In ControlCenterPanelTest, after pressAtSixtyPercent on volumeControl, the test should assert the bar's progress equals 60 * 255 / 100.